The voice-recording popup on the home screen no longer builds against the reorganised shared UI, media and analytics modules. Its APNG loading drawable, the call-screen binding base and the status-text hide helper now live in different packages or under different names. The base popup exposes its binding under a new property name, and the click-tracking call takes renamed arguments. The Java scroll helpers that work with this popup also still expect a different binding type. I want the popup compiling again against the current APIs, with the same recording, stop, close, tip and auto-scroll behaviour as before.

HomeVoiceRecordingPop extends BasePopup and reaches its views through mDataBinding: tvStop, ivClose, backIcon, scrollView, titleText, tvSpeakTips and statusText. It builds a lazy HideHelper around statusText and hands it out through getHideHelper(). The stop button calls AnalyticsTracker.trackClick with template and eventId arguments. setContent trims the text, shows the speak tip only when the text is empty, and, if autoScrollEnabled is true, posts a ScrollToBottomRunnable on titleText. StopTextSetter and the tip formatter also reach into pop.mDataBinding.

This breaks because the libraries under it have moved. The APNG classes now live under app.media.animation.apng rather than app.animation.frame.apng. CallScreenBindingBase is in app.core.ui.databinding. BasePopup exposes the binding as dataBinding, and trackClick now names its parameters title and name. The hide helper is now TextHideHelper in app.ui.dialog, next to ShowTipRunnable, ScrollBottomListener and ScrollToBottomRunnable. Nothing about behaviour needs to change. This is a rename-and-rewire pass, and the event strings passed to trackClick must stay exactly as they are so the analytics keep lining up.

I rename the properties in place and don't add a local alias like a private mDataBinding getter forwarding to dataBinding. An alias would keep the old name alive in a class whose nested setters and Java collaborators all read the binding. Touching every use now means StopTextSetter and the tip formatter also switch to pop.dataBinding. The return type of getHideHelper() becomes TextHideHelper. Callers that store that value will probably need a look, and ShowTipRunnable still expects HideHelper, so it has to move to the new type as well.

The Java helpers need matching edits. ScrollToBottomRunnable currently casts popup.getDataBinding() to ScrollDetailBinding, and ScrollBottomListener stores a ScrollDetailBinding. The popup actually passes a CallScreenBindingBase, so both should use that type. Otherwise the constructor call in init does not type-check, and the cast in run() could fail at runtime. ShowTipRunnable moves to TextHideHelper and reads textView, view, handler and hideRunnable instead of tipText and tipLayout. I also mark autoScrollEnabled with @JvmField. The Java listener probably flips that flag when the user scrolls away from or back to the bottom, and a plain field is the simplest thing for Java to read and write. It does change the Kotlin property into a bare field with no accessors, so any Java code calling getAutoScrollEnabled or setAutoScrollEnabled needs a look.

A few edge cases stay as they are. setContent still trims, so whitespace-only content counts as empty and shows the tip. The tip formatter still runs String.format on its input, and a stray % there still throws; the comment already says so and I'm not changing it here. The scroll is still posted rather than run inline, so it happens after the text update is processed on the view's queue. MaskStepRunnable changes with this pass for its own page-view fields, but that is separate from this popup.

A test should inflate the popup and check four things. setContent("  ") shows tvSpeakTips and setContent("hi") hides it. With autoScrollEnabled false, no scroll runnable is posted. StopTextSetter writes to tvStop. Tapping tvStop records trackClick with title "语音翻译" and name "语音翻译-录音-完成", then dismisses the popup. A small check that ScrollToBottomRunnable runs without a ClassCastException against the real binding would cover the type mismatch.